In the inspection screen, the method behind the toolbar's right icon is called showGPSContacts, yet it has nothing to do with contacts. It checks whether GPS is on, deals with location permission, and leads on to adding a shop. The misleading name makes the click handler and the permission and settings callbacks hard to follow. The method should carry a name that says what it does, with behaviour left exactly as it is.

Today onClick sends R.id.iv_right to showGPSContacts. That method gets the LocationManager and checks whether GPS_PROVIDER is enabled. From the comments, it also asks for permissions while GPS is on and is the only place that starts InspectionShopAdditionActivity. It is also called again from onRequestPermissionsResult after a denial of LOCATION_PERMISSION_CODE, for PRIVATE_CODE, and from onActivityResult when PRIVATE_CODE comes back with GPS now on. The name reads like a contacts picker, which is the trouble. The flow is really "make sure GPS is usable, then go on to add a shop", so I am renaming it to checkGpsThenAddShop. I thought about splitting the GPS check from the navigation, but that would change the control flow of the retry paths. This task is only about clarity.

This is a pure rename. Every call site changes: the click branch, the denial branch, the PRIVATE_CODE branch in onRequestPermissionsResult, and the guarded call in onActivityResult. The comments that name the method change too, and I rewrap the denial comment. Conditions stay exactly as they are, including the GPS check in onActivityResult that keeps the settings screen from reopening. The method is public, so I still need to search the project for other callers, such as layout onClick attributes or other classes. The file alone cannot confirm there are none. For tests, it is enough that it compiles and that tapping iv_right, denying permission and returning from settings behave as before.